The binding for the match-details overview screen no longer matches its layout. The head-to-head block and the league table are now self-contained custom views, but the binding still types them as plain `View`. The fragment therefore cannot reach their own API, such as the inner binding, adapter or column cache, without casting. The binding also still exposes the league logo, the H2H list and the "no H2H data" text as top-level views of the screen, although those now live inside the compound views. The binding should expose exactly what the screen holds, with the correct types, so the overview renders H2H and table data cleanly.

Right now `FragmentMatchDetailsOverviewBinding` holds `h2hViewMatchDetails` and `tableViewMatchDetails` as `android.view.View`. Alongside them it holds `imgLeagueLogo` (an `ImageView`), `rvH2h` (a `RecyclerView`) and `tvNoH2HDataAvailable` (a `TextView`). `bind()` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it jumps to `missingId`, which throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The constructor takes all sixteen views in a fixed order.

The problem is that the fragment is moving to compound views. H2H rendering now goes through `binding.h2hViewMatchDetails.binding`, using its `title` and `list`. The table block calls into `MatchDetailsTableView` for `viewCache`, `adapter` and the companion `fitColumnWidth`. With both fields typed as `View`, none of that compiles without casts. The three loose fields describe views that belong inside those components now, so the screen binding should not claim them. I also don't want stray required lookups in `bind()` for ids the overview layout probably no longer defines at this level. Any of them coming back null would abort binding with that exception.

I will retype the two fields to `com.tellavio.kickoff.presentation.match.details.overview.MatchDetailsH2HView` and `MatchDetailsTableView`. I will drop `imgLeagueLogo`, `rvH2h` and `tvNoH2HDataAvailable` from the fields, the constructor, the lookups and the final `new` call. Retyping is better than having the fragment cast at every use site. `formViewMatchDetails` stays `android.view.View` for now, and the fragment casts it to `MatchDetailsFormView` there. I'll leave that inconsistency alone in this step rather than widen it.

The constructor order has to stay consistent everywhere. It keeps `formViewMatchDetails`, `h2hViewMatchDetails`, `icMatchPlace`, `imgAwayLogo` and `imgHomeLogo` at the front. `tableViewMatchDetails` now follows directly after `imgHomeLogo`, and `tvScore` comes right after `tvMatchTime`. A mismatch there between the declaration and the call at the end of `bind()` would silently swap views of the same type. The null checks on the two retyped lookups stay, so a layout that lacks either compound view still fails loudly rather than crashing later.

Other pieces must move together with this. The fragment now uses `HeadToHeadAdapter` with `submitList` instead of `setMatches`. It filters table rows with `filterIsInstance<TeamDetailsScore>()` and uses the renamed header fields. `MatchDetailsTableView` has to make `adapter` and `viewCache` public, and `viewCache` changes to a map of `Int`. The lineup screen's binding gets the same treatment: its loose recycler and empty-text fields go, and its containers are retyped to `InjuriesView`, `SubstitutePlayersView`, `SubstitutionView` and `WebView`. The layout XML and the two compound views' own layouts still need a look to confirm the removed ids really live there now.

A test should inflate the overview layout and call `bind()`. It should check that `h2hViewMatchDetails` is a `MatchDetailsH2HView` and `tableViewMatchDetails` is a `MatchDetailsTableView`, and that the remaining `TextView` and `ImageView` fields point at the views with matching ids. A second test should remove one required id and expect the `NullPointerException` with the "Missing required view with ID: " prefix. A fragment-level test should cover an empty or null `h2h` list showing `title` and hiding `list`, and a non-empty one attaching the adapter.